In ZTextSnippetType14, when the icon data has no size, the fallback icon size comes out far too large. The size_3 dimension is already in pixels but is treated as a scaled-pixel value. The fallback should render at the intended dimension, and icons with an explicit size should look the same as today.

Right now the icon text size is chosen as `it.size` or, when that is null, `ViewUtils.getDimenPx(R.dimen.size_3, ...)`. Whichever one wins is passed to the single-argument `setTextSize` as a float. That overload reads its value as SP. So a pixel value from getDimenPx gets scaled again by density and font scale, and the fallback icon grows to a multiple of its intended size. The explicit `it.size` is probably meant in SP, so that path is fine as it is.

I can't fix both cases with one unit, so I'll branch. When `it.size` is non-null, I keep the existing single-argument call. When it is null, I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the pixel dimension. Converting the pixel value back to SP would also work, but it is roundabout. I'll also update the comment. A test should check that with a null size the text size equals the size_3 pixel value. It should also check that an explicit size still gives size × scaledDensity pixels.